GetReminderTextsUseCase_Factory imports from packages that do not exist, `internal.Supplier` and `inject.Provider`, so it cannot take part in the project's Dagger wiring. It should implement Dagger's factory contract and use the standard javax.inject Provider type, the same as the other generated factories in the app.

Right now the factory implements `Supplier<GetReminderTextsUseCase>` imported from `internal.Supplier`, and it takes a `Provider<RemoteResourcesRepository>` from `inject.Provider`. Neither is a real dependency-injection package. Sibling factories use other made-up paths for the same types: `factory.Supplier`, `injection.Supplier`, `providers.Provider` and `provider.Provider`. The reminder module's factory therefore doesn't line up with Dagger's `Factory`/`Provider` types, and the component probably can't use it as a binding. My fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and change the implemented interface to `Factory<GetReminderTextsUseCase>`. I won't write a local adapter or wrapper, because that would just add another bogus type.

The field, the constructor and `get()` keep their current shape. As the class comment says, each `get()` still creates a new use case. The same retargeting has to happen across the card, pin, profile, remote-resource and review factories at the same time. A compile of the Dagger graph should show that this factory satisfies `Factory`, and a check should confirm that two `get()` calls return distinct instances.